The sale header class `Ventes` has accessors whose names do not match what the app stores in them. The client name goes into `reference`, the sale amount into `paidAmount`, profit into `totalAmount`, and the amount received into `discount`. Readers get misled. Fields and accessors should say what they actually hold.

In `SmsJobsTest.vente` the helper fills a `Ventes` the same way the app's sale path probably does. It passes the sale amount to `setPaidAmount`, the profit to `setTotalAmount`, the client to `setReference` and the received money to `setDiscount`. Besides the timestamp, only `setBalanceDue` is computed, as `montant - recu`. The model class is moving to `setSaleAmount`, `setProfit`, `setClientName` and `setAmountReceived`, and the old setters go away, so this helper would no longer compile. Keeping the old names as deprecated aliases would leave the confusion in place, so I am renaming everywhere instead.

The values and their order stay the same. Only the setter names change, so the data the SMS jobs read back is unchanged. The other job tests (Caisse, Historique, HistoriqueAnnuel, Partenaires) need the same edit, and so do their getter assertions. `VentesDao` and the activities still need a look to confirm they map the renamed properties to the same columns. The existing tests should still pass with identical expected amounts.